The shared test session builds the keyboard and candidate views by calling the service's view-creation callbacks directly. It never shows the keyboard window the way the system does. Many tests therefore repeat their own window-showing setup, or patch service fields, to get realistic behaviour such as key previews, shift, the options dialog and candidates. The session should start with the keyboard window shown as the system shows it, so every test gets that state without extra setup.

Right now the Session constructor calls onCreateInputView and onCreateCandidatesView by hand before the EditText and input connection exist. After doStartInput it calls onStartInputView directly. The window never gets a token and showWindow never runs. Because of that, CorrectionAndDragTest and PredictionTest set mWindow's token, call dispatchOnShowInputRequested and showWindow themselves. EnterAndMenuTest has its own showKeyboardWindow helper. EnglishAndSymbolsTest forces mShowInputRequested and mDecorViewVisible. UserTextsTest calls onCreateInputView again. KeyboardViewMTest builds a whole parallel setup.

I'll drop the manual view creation and, after doStartInput, do what the system does. I give service.getWindow() a Binder token through setToken, call dispatchOnShowInputRequested with flags 0 and false, then call showWindow(true). Then I idle the main looper so any posted work settles, and take the view from getCurrentInputView. This lets the framework create both views and call onStartInputView in its own order.

Calling onStartInputView myself in addition would probably run it twice, so it goes. All the per-test workarounds above also go. KeyboardViewMTest can simply take Session(...).view for a URI field.

The tests should confirm a few things: the view is non-null and laid out, shift applies to typed letters without any field poking, key previews and the options dialog appear, and the candidate view is reachable through GetNeoCandidateView.